The alliance-state accessors on GameContext have names that hide what they hold. getChatState returns the territory list, getResourceState returns the member list, getMapState returns alliance resources, and getWallState returns the treasure store. This makes the alliance reset code and its callers easy to misread. The accessors and their fields should carry names that match their actual types and roles.

Right now UnionCache.clear() reads as if it wipes chat, resources, walls, the map, troops and events. In fact getChatState() gives a TerritoryList and getResourceState() gives a MemberList. getWallState() is a TreasureStore, getMapState() is the alliance ResourceManager, getTroopState() is ArmyData, and getEventState() is the SyncManager. The behaviour is fine. The names are what mislead. Anyone adding a new clear step, or tracing why alliance resources reset, has to look up each getter's return type.

I'm renaming the fields and getters in GameContext to match their types: getTerritoryList, getMemberList, getTreasureStore, getAllianceResources, getArmyData and getSyncManager. The order and effect of clear() stay the same. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion going. Every caller has to move over, such as SocketAutoRespListener and UnionTechLearnActivity, and probably others I still need to check. A compile is the main test. A small check that clear() still empties the member and territory lists would help.